The `create` method of `SuspendJob` is harder to read than it needs to be. Every branch refers to the input as `this.input`, but the payload goes through a one-letter local alias declared at the top. That makes it slow to check which value goes into which constructor slot, especially in the branch where the constructor takes payload first and input second. I want every branch to refer to the payload and the input in the same explicit way. This is a readability cleanup only: each kind must still build exactly the same job as it does now.

Today `create` casts `completion` to `Continuation<Any?>`, then copies `this.payload` into a local `p`, and switches on `kind`. Kinds 0, 1, 3, 5 through 9 and 13 through 28 call a constructor that takes an input and a payload, cast to the types that kind expects. Most of them pass the kind number as the last argument, while kinds 1 and 5 pass none. Kinds 2, 4, 10, 11, 12 and the `else` branch (kind 29) call a constructor with the kind number first and the payload second, and then set `job.input = value`. Every branch that reads the input does so as `this.input` by its full name, and every branch reads the payload through `p`.

That mix is what makes the method hard to review. With about thirty nearly identical lines, the useful check is whether each argument has the right cast and sits in the right position. Seeing `this.input as X` next to `p as Y` means mentally swapping `p` back for `payload` every time. The worst case is kind 5, whose comment warns that the payload comes first. There `p` is the first argument and `this.input` the second, and the short alias is easy to misread.

I considered going the other way and adding a matching alias for the input, so every line reads `i as X, p as Y`. That is shorter, but it makes the code less explicit, and the kind 5 argument order is exactly where I want the names spelled out. So I'll drop `p` and write `this.payload` at each use, keeping `this.` so it matches the existing `this.input` reads. The casts, the constructor chosen in each branch, the kind number passed along, and the `job.input = value` assignments all stay as they are.

I need to make sure behaviour doesn't change. Only one branch runs per call, and each branch reads the payload once, so the number of reads stays the same. What moves is when that read happens. It used to happen before `this.input`; in most branches it now comes right after it, and in kind 5 it still comes first. The order in which the casts are checked doesn't change, because they were already evaluated left to right at the call site. Any `ClassCastException` from a mismatched input or payload still comes from the same cast. The only way this could matter is if `payload` or `input` had a custom getter with side effects, so I'll check their declarations. Plain backing fields are probably what they are.

Nothing else in the class should need to change, since the local was only used inside this `when`. I'll also check that no other factory or `invokeSuspend` path copies the same aliasing pattern. If one does, it should be made consistent the same way, but that is separate from this cleanup.

For tests, I'd pin down that for a representative set of kinds, `create` returns a job whose kind, input and payload match what the old code produced. That set should include one of the two-argument constructor kinds, one of the kinds that set `input` from `value`, the `else` branch, and kind 5 with its reversed arguments. A test that hands a wrongly typed payload for a given kind should still see a `ClassCastException`. Existing coroutine tests that go through these jobs should pass unchanged, since the change is meant to be invisible at runtime.